The application keeps a list of open screens. Today a screen stays in that list after it is destroyed, and it only empties when the app exits. If the tip/pay screen is opened from the publish screen and closed with its back button, it lingers in the list. That keeps dead activities in memory and makes the list unreliable. Destroyed screens should leave it, and the publish screen should stay.

Right now `activities` in BangMangApplication is filled by addActivity and only cleared by exit(). Nothing takes an activity out when it is destroyed. So a screen like PayActivity, once finished and destroyed, is still held by the application. BaseActivity and the individual screens may both add the same activity, so one instance can appear twice. I plan to register an ActivityLifecycleCallbacks in the application's init. In onActivityDestroyed it will call removeAll with a singleton of the activity, which drops every copy rather than just the first. This covers all screens in one place, instead of adding a remove call to each screen's onDestroy. The other callbacks stay empty, and the field comment needs updating.

The test should log in, open the publish screen, and tap 小费 to start PayActivity for a result. It then presses back and drives pause, stop and destroy. Last, it reads `activities` by reflection and asserts that the publish screen is still listed and the pay screen is gone. That pins down that only the destroyed activity is removed.